Opening an archive in this activity runs the read in the background with one retry. If the archive is corrupt or unreadable and both attempts fail, the error is not handled. That probably crashes the app, and at best leaves the loading indicator spinning. The work is also never cancelled when the activity is destroyed. Failures should end loading cleanly, and leaving the screen should stop pending work.

Right now the activity calls showLoading(), then builds an Observable from loadArchive(data) with share().retry(1L). It subscribes on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda that calls onArchiveLoaded. With no error consumer, an exception that survives the retry reaches RxJava's global error path, which in RxJava 2 typically crashes the app. Even if it doesn't crash, dismissLoading is never called. The subscription result is also thrown away, so onDestroy has no way to cancel it. A late emission could then call onArchiveLoaded on a destroyed activity and keep it alive until loadArchive returns.

I'll keep the stream as it is and use the two-argument subscribe. The error branch prints the stack trace and calls dismissLoading, which at least returns the UI to a usable state. I'll store the returned Disposable in a new archiveDisposable field and dispose it in onDestroy, next to the existing loadingDisposable handling. A CompositeDisposable isn't needed for a single subscription. Switching to coroutines, which the file already imports, would be a bigger rewrite than this calls for. Showing the user an error message would be a nice follow-up, but dismissing the loader is the minimum. A test should feed in an unreadable archive and check that the loader goes away without a crash. It should also destroy the activity mid-load and check that onArchiveLoaded never runs.